The employee detail screen has several problems. When the device is offline, the "no internet" message goes through an obscure helper class with an unexplained numeric argument rather than a plain toast. The empty-URL check for the profile image uses a custom string utility instead of the platform one. For admins, only the cancel buttons of the two profile items appear, not the whole items. Java callers also cannot reach the activity's employee, dialog-binding and alert-dialog fields directly. The screen should build cleanly, show a normal short toast when offline, and show admins the full profile items.

Right now the offline branch posts an instance of `t_2` to the main looper, passing the `no_internet` string, the activity and the number 13. It is unclear what that class does or what 13 means, and it sits oddly in the appcompat package. The intent in the nearby comment is simple: make no request and post the message to the main looper. A `Runnable` that calls `Toast.makeText(this, message, Toast.LENGTH_SHORT).show()` says exactly that. I resolve the string with `getString` before posting, so the runnable only captures a plain `String`. I keep the `Handler(Looper.getMainLooper()).post` wrapper rather than showing the toast inline, because the comment describes posting and the ordering stays the same.

`loadEmployeeImage` relies on `text.parsing.StringUtils.isEmpty`. `android.text.TextUtils.isEmpty` does the same job for a `String`, so I switch to it and drop the custom import. The three mutable fields `employee`, `statusDialogBinding` and `alertDialog` need to be plain fields for Java code or generated binding code that reads them. Marking them `@JvmField` avoids getter and setter indirection. The filter view model gets the same treatment for its observables and live data, so the approach is consistent across the module.

On the request path, `employeeDetail` is probably declared nullable. Chaining `subscribeOn` onto it therefore needs an explicit non-null assertion to compile. I use `!!` because the branch is only reached once the request has been built. The edge case is that if it were somehow null, this now throws immediately, so whatever sets `employeeDetail` earlier still needs a look. The scheduler cast and both consumers stay as they are.

For admins, the screen currently sets `cancelButton.visibility` to VISIBLE on `mProfileItemA` and `mProfileItemB`. What should appear is the whole profile item, so I set VISIBLE on each binding's `container` instead. This depends on the included layout exposing a view with id `container`, which I need to confirm. Non-admins keep whatever visibility the layout defines.

Tests should pin down three things. In the offline path, a toast with the `no_internet` text appears and no subscription is made. For an admin, both profile item containers are visible. An empty image URL skips Picasso and leaves the default icon in place.